Several of the FI approval and outgoing composers keep the pending approvals in a field called resultMap, but it is a List<AVMApplicationData>, not a map. The name misleads anyone reading or changing the paging code into expecting keyed lookups. Today the sell deviation-authorization composer, the buy deviation-authorization composer, the buy outgoing composer and the IPO create-outgoing composer all use it this way. The field should carry a name that says it is a list, consistently across these composers, with no change in behaviour, paging or totals.

In the sell deviation-authorization composer, refreshGrid fills the field from avmEngine.getPendingApprovalByApproverIdAndTrxType, using the logged-in approver and the CREATE_FI_SELL_TRANSACTION code. The result is an ordered List<AVMApplicationData>. The code sets the paging total from its size, then copies entries from offset up to offset + limit, capped at the list size, into displayedTrx. Along the way it deserializes each entry and sums face value and settlement amount. refreshModel walks the same slice for any other offset. Everything uses positional get(i) and size(), so the data really is a list. The name resultMap is simply wrong.

The fix is a pure rename to resultList. An alternative the code might suggest is to make the field an actual map keyed by application id, to match the old name. Nothing here does keyed lookups, though, and the paging depends on stable order and index access. Changing the type would add work and risk for no gain. Making the field private or final is also outside this scope. Renaming keeps the meaning and fixes the reading.

The same pattern appears in the buy deviation-authorization composer, the buy outgoing composer and the IPO create-outgoing composer. I rename the field there too and update every use in refreshGrid or doAfterCompose and in refreshModel, so the composers stay consistent. The buy composer's Javadoc on refreshModel mentions resultMap by name, so that text needs updating as well. The field has package-private visibility. I still need to search the project for any other references before I rename it, such as other classes in the package, ZUL bindings or tests, because a missed reference would break compilation or, in a ZUL expression, fail silently at runtime. Further composers probably share the pattern, so I want to search for every resultMap of this type.

There are no new edge cases because the logic does not change. The loop bounds stay the same: start at offset, stop before offset + limit and before the list size. A short last page and an empty list behave as before. The totals still cover only the current page, as the comments say. Any NullPointerException risk, if the engine returned null, is also unchanged.

Since this is a rename, the compiler is the main check. A regression test for the paging slice is still worth having, to pin down that with 25 pending items and a limit of 10, offset 20 yields entries 20 to 24 and totals only those. It should also cover that the paging total equals the full list size and that offset 0 yields the first ten.